The two lambdas passed to `bracketIfAlive` in `LuxComponentAdapter`'s binding code are indented as if the call were named `bracket`. They sit out of line with the call they belong to. The wanted outcome is indentation that follows the standard formatter for the current call name, so the block reads cleanly and reformatting makes no noise.

Today the binding code calls `newBindingLifetime.bracketIfAlive` with two lambdas. The first sets `graphicsAdapter` through `connection.bindAdapter` and calls `LuxBackendLocalBindingManager.bindLocalComponentsIfNeeded`. The second, for unbinding, disposes `graphicsAdapter` and nulls both `graphicsAdapter` and `bindingLifetime`. The continuation lines are aligned to a column that no longer matches the opening parenthesis of `bracketIfAlive`. The call name was probably lengthened at some point without re-running the formatter, so the alignment drifted.

I only want to realign the continuation lines so they start right after `bracketIfAlive(`, which is what the IDE formatter produces. I could restructure the call into named lambdas or trailing-lambda syntax, but that would change more than needed and mix style with logic. Nothing in behaviour changes: the call, the order of statements and the lambda bodies stay the same. There is nothing new to test. The existing binding and unbinding behaviour just needs to compile and run as before.